Three connector problems need fixing. When no logger is set, reconnecting never gives a fresh session id. Write failures after the user name has been sent, while the password and the data-result-type command are being sent, are silently swallowed, so login carries on with a broken stream. And a reader thread from an earlier, already-dropped session can still close the connector after it has reconnected. Sessions should get distinct ids, write failures should surface, and stale readers should not tear down a new connection.

In connect, the fallback branch does `sessionId = sessionId++`. This assigns the old value back, so the id never changes when logger is null. A plain `sessionId++` is all it needs. In the login sequence, writeString for the password and for "||;1>SET DATA.RESULT-TYPE 0" sits inside a catch that ignores every exception. The code then goes on to read as if the writes had worked. I'll rethrow as an IOException with a "Failed to write to stream" message and keep the cause. The surrounding method probably already deals with IOException, but I should check that callers handle it and don't treat it as a timeout.

The subtler issue is ReaderTask. On end of stream it sets running = false and calls close(), which blocks the reader thread. If DisconnectTask has already replaced or cleared readerTask and a new connect has started, that close() kills the fresh connection. Under stateLock, I'll check whether readerTask is still this task and break if it isn't. Taking the lock keeps the check consistent with how DisconnectTask presumably updates readerTask. I also need to confirm that breaking before running = false is harmless for a dropped reader. The Javadoc needs updating to match. Tests should cover three things: with logger null, successive connects give increasing ids; a failing write during login raises IOException; and an EOF on an old reader after a reconnect leaves the connector open.